Every request model in the app reports the outcome of a server call through the "noti_code_result" value of the notification map, but it writes bare numbers: 1 for success, 2 for a failed network call, and 3 for a server answer that did not succeed. The watching-history requests (list, hide, continue, add, delete, clear) repeat these numbers dozens of times. Readers have to learn the meaning from scattered comments, and a typo would go unnoticed. I want these outcomes to come from shared named values, with exactly the same numbers as today, so that listeners notice no change.

Today the history request model builds a ResultHashMap in each Retrofit callback and puts a literal into "noti_code_result". In onResponse, a null respItem or one where isSuccess() is false gets 3, along with a detail code, the service URL, and a server error code and message. A successful body gets 1, sometimes with "noti_code_data". Every onFailure gets 2, along with the detail code and the URL. This pattern repeats across the generic watching list, the hide call with noti_code 4096, the 4090 list, the 4091 content list, continue, add, delete and clear. The same three numbers also appear in the menu, notice, recommend and SGW account models.

The meaning of 1, 2 and 3 lives only in comments scattered through the models, such as the account model's note that 3 means the server answered but failed while 2 is kept for onFailure. Nothing ties the numbers together. A wrong digit in one branch would compile and ship, and a listener would then read a transport failure as a server error or the other way round.

My plan is to use three constants in Codes: CODE_RESULT_SUCCESS, CODE_RESULT_FAIL and CODE_RESULT_ERROR. They must keep the values 1, 2 and 3 exactly, because receivers may still compare the result against raw numbers, and I am not touching those receivers here. Codes already holds the request and error codes these models use, such as CODE_REQUEST_WATCHING_LIST and CODE_ERROR_WATCHING_CLEAR, so it is the natural home. An enum would be tidier, but it would change the type stored in the map and break every listener that reads an int. A per-model private constant would only spread the duplication around. Codes is already referenced throughout this file, so no new import is needed here. The recommend model does not import it yet and needs one.

I am keeping the scope narrow. Only the "noti_code_result" values change. Branch conditions stay the same, including the null-respItem case that falls into the error path with "-9998", and so do the detail codes, URLs and data payloads. Some literals remain, such as noti_code 4096 and detail -3066 on the hide call, and -4105 in the recommend model. Those are a separate cleanup, and mixing them in would make the result-code swap harder to review. Comments that still say "result 1" or "result 3" stay accurate as long as the constants keep their values.

The same replacement has to happen in the menu, notice, recommend and SGW account models, and in any other model that posts "noti_code_result". I should search the project for the key to catch every remaining literal 1, 2 or 3. I also want to check whether any listener switches on raw numbers, and leave a note for a later pass that moves them to the constants too.

A test should pin the wire values. Each constant should equal 1, 2 and 3 respectively. For a representative history request, say add or the 4091 content list, a successful body should post result 1. A null body and a body where isSuccess() is false should both post 3 with the expected detail code. An onFailure call should post 2 with no server error code or message. Running the same checks against one of the other models would confirm that every model still agrees on the three values.